Several test classes carry labels such as "J11" and "J19" in their class Javadoc and in the test data: plugin names, item names, and the error dialog title. The labels mean nothing to anyone reading the tests now, and they make the code look tied to some numbering scheme outside the code. The tests should describe themselves in plain words, keep checking exactly the same behaviour, and read clearly to a new contributor.

In AbstractPluginTest the class Javadoc opens with "J11:". The program order test names its two items "J11 a" and "J11 b". The error test sets the plugin name to "J11", posts an error titled "J11 error", and then uses findDialog to look for a showing JDialog with that exact title. So the title string appears in three places that must stay in step: the postError call, the findDialog Javadoc, and the equals check inside findDialog. If I rename the one in postError and miss the one in findDialog, the dialog is never matched. The assertNull checks would still pass, but any later step that expects the dialog to be found would break. I'll use "Plugin error" in all three places. The plugin name becomes "Plugin".

The program order item names are only labels; the assertion checks membership with equals through registered.contains. So "first" and "second" are fine and can't change the outcome. For the Javadoc I just drop the prefix rather than rewording the description. AbstractPluginComboBoxIconCellRendererTest has the same kind of "J19:" prefix, and I'll strip it the same way. Other test classes probably carry similar labels, so I should search the tests for leftover "J" labels. No new test is needed, since behaviour is unchanged. The existing dialog test, still finding its dialog under the new title, is the check that the renames are consistent.